Two problems in the patient app's paid-service flows. On the member upgrade page, if I raise an add-on's count (for example the booking service) and then lower it again, the page still shows the service and its price, but the order that is sent drops it entirely. The order should keep the service with the remaining count. Separately, choosing a face-to-face consultation leads to a payment page with no agreement shown, while the online group consultation shows the health consultation agreement and its page. Both kinds of consultation should show the same agreement and open the same page.

In DredgeMemberActivity1, the minus handler for an add-on does two things: it removes that service from `list` and it calls `map.remove(bean.getService_name())`. The `map` is what the order is built from, with each entry carrying a frequency. So going from two bookings down to one leaves the service in the member-type text and in the price, yet deletes it from the map. The order then has no V1 entry, and the money sent no longer matches the price on screen. The current MemberRulesTest hides this. It goes add, minus, then deselects 预约服务, so it only sees the final state where the service is gone anyway and expects "M4 V3 F103 ".

My fix in the minus handler keys off what the page already shows. If `tvMemberTypeDredgeMember` still contains the service name, the service is still selected, so I decrement that map entry's frequency and keep the entry. Otherwise the old `map.remove` stays. I could instead track counts in a separate structure, or rebuild the map from the visible list at payment time. The member-type text is already the page's record of what is selected, though, and this keeps the change local to the handler.

The second problem is in DredgeServiceActivity. Both the branch that sets `tvUserAgreement` and shows `llDredgeService`, and the branch that picks the agreement URL, compare `orderForm_serve` to "线上群聊会诊" twice. That is clearly meant to be the online and the face-to-face consultation, so "线下面对面会诊" falls through to the else branch. I replace the duplicate comparison with "线下面对面会诊" in both places, so the face-to-face case gets `R.string.User_health` and the same agreement page as the online one.

For the member test, I lengthen the step sequence so it covers the case that matters. The steps are: select booking (50200), add twice (50400, 50600), minus once (50400), deselect (50000), reselect (50400), minus (50200), then guide service, which leaves the price at 50200. The member type should then read "VIP会员、预约服务、导诊服务", and every later price moves up by 200: follow-up 50200, doctor 51200, director 53200 and back to 51200, payable 51200, order money 5120000. I also want the order's frequencies pinned down, so the ids string appends "x" plus the frequency when an entry has one, and the expectation becomes "M4 V1x1 V3 F103 ". That shows the booking service survives with a count of one. The reselect step matters: it checks that a deselect followed by a fresh select still ends in a consistent count. I should confirm in the select handler that the 50400 really follows from how it restores the count, rather than taking it as given.

A new test, consultationAgreement, logs in and opens the health consultation. It taps `tv_dredge_service`, picks `rb_dialog2`, and pays. It then asserts that `tv_DredgeService` reads "线下面对面会诊", that `ll_dredge_service` is VISIBLE, and that `tv_User_agreement` reads "《健康会诊服务协议》". Last, it taps the agreement and checks that the started intent's "url" extra is the health consultation page used for the online case. The visibility check needs `android.view.View` and the app's `R` imported into the test.

One thing to watch is that `rb_dialog2` really maps to the face-to-face option. The test asserts the service text, so a wrong mapping fails loudly instead of passing by accident.